The workout UI tests put opening braces on their own line for classes, methods and loops. That clashes with the end-of-line brace style used elsewhere in the project and makes the tests harder to read beside other code. The test classes should follow the same brace convention, with no change in behaviour.

In ScheduledWorkoutsTest the class declaration, the logScheduledWorkoutWithAlternate method and the for loop over this.server.events(2) each open their brace on a new line. The same Allman-style layout runs through the sibling tests that extend WorkoutsTestCase and through WorkoutsTestCase's helpers. This is only a style mismatch. The logic is fine: the test still checks that exercise 6 is the swapped alternate, that the scheduled object 102 leaves the "logger" affinity, and that the saved workout appears under "summary".

I'll move each opening brace to the end of its declaration line and touch nothing else. Javadoc, statements, assertions and the |= accumulation all stay as they are. I'm doing this across all the workout test classes together, including the shared base class, so the suite is consistent. No new test is needed. The existing tests should compile and pass unchanged, which shows the edit is formatting only.